The app launcher that starts a screen under Robolectric, waits for it to settle, prints its view tree and saves a screenshot does not show what a user would see. Screens that wait a while before loading their content stay stuck in their first state, because the looper's clock never moves while the launcher waits. The screenshot is also sized from whichever window happens to come first in the window manager's list, which may not be the activity's own window. The dump and PNG should show the screen as it looks after its timed work has run, with the activity window underneath and at full screen size.

Right now `settle()` calls `idle()` on the main looper's shadow in a loop until the visible texts have stayed the same for two seconds, with 30 seconds at most. `idle()` only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay never fires, such as a splash delay or a wait before a fetch. The texts then look settled because nothing can change them. I want to call `idleFor` with a short step of 50 ms on each pass. The scheduler's clock then moves forward about as fast as the real clock the loop already checks, and delayed work runs close to when it would on a device. Jumping straight to the end of the queue would be wrong: repeating timers could keep it busy forever, and the screen would skip states a person would see. The new MainActivityTest uses the same step-the-clock approach through its `awaitClock` helper.

The roots come from `viewRootNames` with `isShown` applied, and `capture()` uses `roots.first()` as the canvas size and the bottom layer. That list's order is probably not guaranteed, so a dialog could end up first. Then the PNG would be dialog-sized and the activity would be drawn over it. I can get the activity's decor view from the controller that `setup().use` gives me and put it first. I then append the other shown roots, leaving the decor out so it is not drawn twice. The decor goes in without the `isShown` check, because it is the frame the PNG is sized from. I also need to update the `capture` doc comment to match.

To check this, I should launch a screen whose content loads after a delay and confirm the dump contains the loaded texts. With a dialog open, the PNG should match the activity window's size and show the dialog on top.